In the risk-premium screen, the two input fields have names that have nothing to do with what they hold. They are called "emissione" and "rimborso", but they are bound to the market-return and risk-free-rate boxes. The parsed values are called "capital" and "an". This makes the premium formula hard to read and check. The names should match the market return and the risk-free rate, and the result should stay exactly the same.

PremioARischio binds the field named emissione to editText_rm and the field named rimborso to editText_rf. On a click it parses the two texts into capital and an and shows capital - an as a float string with " %" appended. The names look like leftovers from a bond screen and say nothing about the market-premium calculation. Anyone checking the formula has to trace the ids to learn which value is which. I rename the fields to rendmercato and tassorisk and the locals to rm and rf, so the subtraction reads rm - rf. I am doing the same cleanup in the sibling screens Rendimentoattesoinv, BetaTit and AzioniExcell, so the same quantities share the same names across the app.

This is a pure rename. The view ids, the parse order, the formula, the "%" suffix and the NumberFormatException note all stay as they are. I leave the temporary strings capit and costg alone, because renaming them adds churn and no clarity. I could also turn the subtraction into a shared helper, but that widens a naming fix into a structural one. A test should pin down unchanged behaviour: with 8 and 3 the screen still shows "5.0 %", and an empty field still takes the existing error path.